DualRenderLambda's avatar branch (kind 0) still calls AvatarComposables.BadgedAvatar and casts its value to AvatarWithBadge. The avatar API now uses AvatarWithBadgeVs for the data and AvatarWithBadge as the composable's name, so this lambda has to use those names to compile and render the badged avatar again.

DualRenderLambda switches on kind. For 0 it casts value to AvatarWithBadge and calls AvatarComposables.BadgedAvatar. For any other kind it casts value to String and calls AvatarInitials. Both calls pass modifier, elevation, the composer and updateChangedFlags(flags | 1). The avatar composable and its data class have been renamed: the function is now AvatarWithBadge and the data type is AvatarWithBadgeVs. That leaves the current call and cast pointing at names that no longer match. In invoke, I only need to switch the kind-0 call to AvatarWithBadge and the cast to AvatarWithBadgeVs. The arguments and their order stay as they are, and the default branch stays untouched.

The class doc says value must be the avatar type when kind is 0, so it needs the new type name too, or it will mislead callers. Code that builds this lambda with kind 0 probably passes the data object, so it may also need the new type name; I should check those call sites. A test should check that kind 0 with an AvatarWithBadgeVs value renders the badged avatar without a ClassCastException. It should also check that a non-zero kind with a String still renders initials.